When a user taps the distribution button on the New Year home page, the share page URL contains the stored major name exactly as saved, without encoding. Names with Chinese characters, spaces, "&" or "#" can corrupt the query, so the page may receive a wrong or truncated major name or a lost majorId. The name must arrive intact.

In the iv_distribution branch of NewYearHomeFragment, a logged-in user (USER_ID above 0) gets a query string built by concatenating "?majorName=" with SPHelper.getString("pref_selectmajor_coursename", "") and "&majorId=". Because the major name is a free-form course name, any reserved character in it changes how the query is parsed. A "&" would split the name and start a bogus parameter. A "#" would turn everything after it, including majorId, into a fragment. The Home, Dragon Boat and Party Building fragments build a similar majorName query that also carries parentMajorId, so I'm encoding the name in all four places to keep them consistent.

I'll wrap only the name in Uri.encode, not the whole URL, because encoding the full string would also escape "?", "=" and "&". majorId is an int, so it needs no encoding. An empty name still gives "majorName=". A test should check that a name containing "&", a space and Chinese text comes back unchanged from the query parameter, and that majorId stays separate.